The dialog and login classes in the shell package, including the captcha verify dialog, the H5 pay dialog, the phone login strategy and a few helpers, write their log output through `Logger2`. The rest of the SDK uses the shared `Logger` from `com.tencent.ysdk.libware.file`. As a result, shell messages such as receiver callbacks, verify results, the loaded URL and dismiss events probably do not end up in the same log stream as everything else. They should go through the common logger, with unchanged tags, messages and levels, so one log holds the whole flow.

Right now every log statement in `CaptchaVerifyDialog` calls `Logger2`. That covers the `captchaReceiver` `onReceive` and its catch block, `handleCaptchaMsg`, `handleVerifyResult`, `handleVerifyStatus`, the computed width and height, the built URL, and the dismiss listener. There is no import for it, so `Logger2` probably resolves from the shell package itself. The same pattern runs through the other shell classes. `H5PayDialog` calls `Logger2.debug`, `CgPhoneLoginStrategy` calls `Logger2.i`, and `CGInfo`, `CommonLoadingDialog`, `GatewayTokenFetcher` and `YSDKLoginCallbackResultRemoteEvent` call `Logger2.error` or `Logger2.debug`.

The problem is that these classes log through something other than the library's `Logger` in `com.tencent.ysdk.libware.file`. Whatever `Logger2` does internally, it probably is not the path the rest of the SDK writes through. Shell-side events then land apart from, or outside, the main log. That makes flows like captcha verification or H5 pay hard to follow from start to end.

The direct fix is to import `com.tencent.ysdk.libware.file.Logger` in each affected file and call it instead, keeping the method names already in use: `info`, `error`, `debug`, and `i` in the phone login strategy. I'm choosing not to change `Logger2` so that it forwards to `Logger`. That would leave an extra layer and a second name for the same thing, and readers would still wonder which to use. I'm also not taking the chance to rename methods, for example turning `i` into `info`. That keeps the change mechanical and easy to review, on the condition that `Logger` actually provides each of these method names with a (String, String) shape. I still need to check that, and especially `i`.

Tags and message text stay exactly as they are: "YSDK.CaptchaVerifyDialog", "YSDK.H5PayDialog", "YSDK.Phone", "YSDK_PAY", "YSDK" and the rest. Anyone filtering logs by tag sees no difference except where the lines now go. Levels stay as written too. For example, `handleVerifyResult`'s failure branch stays on `error`, and the H5 pay receiver stays on `debug`. None of the surrounding logic changes. The captcha timeout handling, the toast text, the dismiss that unregisters `captchaReceiver`, and the URL formatting all stay as they are. The only thing that moves is the logger each statement calls.

Beyond the files I'm editing directly, other shell classes probably still reference `Logger2`, so I need to search the package for any remaining callers. Once none are left, whether `Logger2` itself can go is a separate decision. I shouldn't delete it until I'm sure nothing else, including code outside the shell package, depends on it. The new import sits above the android imports, which is slightly out of the usual order. It does no harm, but a formatter may move it.

For verification, the main check is that the package compiles against `Logger` with every method name used here. Beyond that, a test with a capturing stub for `Logger` could drive `CaptchaVerifyDialog`'s receiver with an intent carrying "YSDK_CAPTCHA_JSB_TYPE" and "YSDK_CAPTCHA_JSB_DATA". It should assert that "onReceive" and the `handleCaptchaMsg` lines arrive under "YSDK.CaptchaVerifyDialog" at info level. A second check would make `handleVerifyResult` take the non-"0" branch and confirm the failure message arrives at error level. Either test should also confirm nothing reaches `Logger2` anymore.